Several names in the height and weight screen describe something other than what the code does, which makes it easy to misread. The flag that decides whether to show the ad or go straight to the main screen is named as if it tracked the help overlay. The public conversion helper is named dp-to-px but divides by density, so it turns pixels into dp. A local variable is called perc60 yet holds half the screen height, and the help animation runnable is just `r`. Please give these honest names without changing any behaviour.

The boolean `helpShownOnce` has nothing to do with the help overlay. In `proceed()`, when the page is not from settings, the flag picks between calling `goToMainActivity()` and calling `AdDisplay.showAd(this, "weightAndHeight")`, and it is set to true right after the ad is shown. `onBackPressed` also sets it to true before calling `proceed()`, and the comment there explains this is so the ad is skipped. So the flag really records whether the ad has been shown, and I'll rename it `adShown`. The same screen does have real help animations, which makes the old name actively misleading.

The static helper `dpToPx(Context, float dp)` returns `dp / density + 0.5f`, cast to int. Its own Javadoc says 300 at density 2.0 gives 150, which is a pixel-to-dp conversion. Both callers pass raw scroll offsets in pixels, `heightScrollY` and `weightScrollX`. I'll rename it `pxToDp` and its parameter `px`, and keep the body exactly as it is so the displayed height (85 plus half the dp value) and weight (25 plus the dp value divided by 7) don't move. I could instead fix the math to match the old name, but that would change every shown value. The callers want pixels turned into dp, so the name is what's wrong.

There are two smaller renames. In the layout sizing, `perc60` is `screenHeight / 2`, and the comment's worked example (960 + 80 = 1040 for a 1920 px screen) confirms it is half the height, so I'll call it `halfHeight`. The runnable that reposts itself every 1000 ms to replay the hint animations becomes `helpLoop`, and the `handler.postDelayed` call that starts it must use the new name.

The method is public static, so before renaming it I need to search the project for any other callers. I expect there are none, but I'll still check. Every use of the flag has to move together: the field, the check and assignment in `proceed()`, and the assignment in `onBackPressed`. Missing one would leave a compile error, which is at least loud. A test should pin down that `pxToDp` still returns 150 for 300 at density 2.0 and rounds half up. It should also check that the first `proceed()` from a non-settings page shows the ad and a second one opens the main screen, and that going back skips the ad.